The personalized "Mới nhất" page of the home tab no longer talks to its host. The home screen and the category pager now send page events (reload, scroll to top, theme and banner reloads, data and audio refreshes, ads visibility) through the shared page-callback contract in app.callback. This page still implements an older contract with different method names. It should answer those host events again, with the same behaviour it had before.

FragmentPersonalize builds an anonymous ContentViewHolder, imported from listener, and attaches it as the tag of its root view. The host reads that tag at id 1004492. The holder overrides onReloadStickyAds, onItemsChanged, onRefresh, onReloadAudio, onRefreshAdapter, onNotifyAdapter and onResetCpdCount. Meanwhile HomeFragment and CategoryPagerCallback import app.callback.ContentViewHolder and call methods such as onReloadBoxThemes, onScrollToTop and onReload. That interface now declares onRestoreList, onRefreshAudio, onThemeChanged, onReloadBanners, onScrollToTop, onReload, onDataChanged, onAdsVisibilityChanged, onReloadBoxThemes and onExtraEvent. Because of that, this page's holder no longer matches what the host casts to and calls.

I keep every body as it is and rename each override to the matching slot in app.callback. onReloadStickyAds becomes onAdsVisibilityChanged. onItemsChanged becomes onDataChanged, and onRefresh becomes onRestoreList, which still runs fetchArticles(b, 50, 0, 0). onReloadAudio becomes onRefreshAudio, onRefreshAdapter becomes onReloadBoxThemes, onNotifyAdapter becomes onReloadBanners, and onResetCpdCount becomes onExtraEvent. I also switch the import. I could keep a second interface and wrap it with an adapter, but the host only checks instanceof against app.callback.ContentViewHolder, so a wrapper would only add indirection.

One thing to check: the ads callback body treats true as "refresh". It closes the sticky ads and reloads them for category 1004492. The new parameter is named visible, so I need to confirm callers pass true in the same sense. The overrides between these hunks probably cover onThemeChanged, onScrollToTop and onReload, and they still need a look to make sure they compile against the new signatures. A test should fetch the tag at id 1004492 as app.callback.ContentViewHolder and check that onReloadBoxThemes refreshes adapter data and that onReload from the pager reaches the page.